Two problems in the main activity. First, the timer that polls an in-app download keeps running forever if the user or system deletes the download from the download manager, because it stops only on success or failure. It should also stop once the download no longer exists. Second, the payment success and failure callbacks call into the JS layer from the wrong thread. They need to reach JS from the thread the game engine expects, so the script side gets its result reliably.

The download poller queries `downloadMgr` with the enqueued id on every tick. It inspects the row's status and cancels `t` only when the status is successful or failed. If the entry is removed, the cursor comes back with no rows, so neither branch runs and the timer keeps polling indefinitely. I will add a check after the status handling: when `cursor.getCount() == 0`, cancel the timer. The cursor is still closed on that path. I won't try to detect removal through a status value, because the removal case has no row to read. An empty query is the direct signal. It also covers the case where the download vanishes before the first poll.

For payments, `onSuccess` and `onFailure` arrive on the SDK's thread, probably the UI thread given the Toasts there, and call `runJSFunc` directly. The JS engine in a Cocos2dx app should be driven from the GL thread. So I will keep the Toasts where they are and move only the `runJSFunc` calls inside `runOnGLThread` runnables. The JSON payloads stay exactly the same.

Tests should confirm three things. The poller stops when its query returns an empty cursor. The existing success and failure reporting still happens. The pay callback still receives `d` set to 1 on success and -1 on failure.